The dashboard view model contract returns raw, untyped MutableLiveData holders for page, selection, loading and error state. Every observer and implementation has to cast values blindly. The getters should declare what each holder carries, so that mismatches show up at compile time rather than as runtime cast failures.

Right now DashboardViewModel declares getPageLiveData, getSelectionLiveData, getLoadingLiveData and getErrorLiveData as raw MutableLiveData. The Kotlin subclass DashboardViewModel2 therefore overrides them with holders of Any. Anything observing them gets an Object and has to guess the type. I want the page holder typed to DashboardData, selection to Throwable, and both loading and error to Boolean, matching what the view model actually stores. I am keeping the abstract-getter shape instead of exposing the holders some other way, because other code probably already calls these getters.

With the contract parameterized, DashboardViewModel2 has to follow. Its overrides, its backing lazy holders and loadingLiveData all move from Any to the concrete types. Error and loading both end up Boolean, since getErrorLiveData returns loadingLiveData. Observers and callers still need checking for stale casts.